The binding-panel code looks up its user-visible strings through BindPanelsArb by bare numeric index, such as 232, 231 and 267. Nobody can tell which text a call refers to, and reordering the resource bundle could silently show the wrong label. Each lookup should clearly say which string it means.

In this cell editor, jbInit builds the edit button's label with BindPanelsArb.getString(232) and its tooltip with getString(231). The EL picker dialog gets its title from getString(267). These numbers are opaque, and the same indices appear across other panels. TableAttrPropBindPanel, for example, reuses 232 and 231 for its own edit button, so a mistake in one place can't be caught by reading the code. I'll have BindPanelsArb expose named constants, EDIT_BUTTON, EDIT_BUTTON_TEXT and EL_PICKER_TITLE, and pass those to getString. That keeps the existing lookup method and avoids adding a separate accessor for each string.

The constants must hold the same values as the old literals, so every label, tooltip and title stays the same. The other panels that use BindPanelsArb (LovSingleBindPanel, DynamicListBindPanel, TableAttrPropBindPanel and probably more) need the same conversion so no literal indices remain. A test should assert that each constant resolves to the same string its old numeric index did.